The edit-mobile screen depends on two helper classes with unclear names, e.m0_2 and g0.d_2: one marks the minimum API level, the other reads resource colours. Other screens use the standard AndroidX equivalents. This screen should too, so readers and tooling recognise what these calls do.

Right now EditMobileActivity puts @m0_2(api = 21) on the text watcher's afterTextChanged. When the countdown ends, the handler restores the verification button's colour with d_2.a(subject, R.color.base_blue). Both names are unclear. The screen should use androidx.annotation.RequiresApi and androidx.core.content.ContextCompat, which ForgetPwdActivity is also switching to from e.RequiresApi and g0.ColorCompat. The same swap is going through the login, balance, course-category and course-details screens, so all of them should end up consistent.

I'm only changing the imports and the two references. The countdown logic, the clickable and text resets, and the API level of 21 stay the same. The colour call keeps its `a` method name. I still need to confirm that this resolves against ContextCompat, because ForgetPwdActivity calls getColor instead. The check that matters is a build that compiles. After that, a manual look that the button turns base_blue again when the timer ends.